The long-picture stitcher can join pictures side by side, but nothing checks that this works. Only the top-to-bottom join is tested. I want a test that proves a horizontal join of two pictures of equal height gives one image with the pictures in order and a border of the chosen width between them. That way a regression in horizontal stitching or border scaling gets caught.

The existing test in ImageLongJigsawActivityTest opens a fixture and calls generate. It checks a 400-high output with red over blue, so it covers only the vertical path. The horizontal path, chosen by the "2-2" fixture, and the border options are never exercised. That leaves the border width and how it is scaled to the output untested. I plan to add one test rather than change the activity. I'm not aware of a bug; the goal is to pin the current behaviour.

The test opens "2-2", runs AppFlow.layout, clicks border_style_two, and drags border_width_seek_bar (a DiscreteSeekBar, so it needs an import) to about half its width. A fixed pixel count would be fragile, so I derive the expected border from the seek bar's progress. I scale it by 300 over the recyclerView's height, because the on-screen border is in list units and the output is in source pixels. As the comment notes, both pictures are 300 high and the blue one is 600 wide. The test then asserts a width of 800 plus the border and a height of 300. It checks for red inside the first picture, white at the middle of the border, and blue past it. The rounding in border could drift by a pixel, so sampling mid-border and well inside each picture keeps the test stable.